The view binding for the zm_search_global_tab_item layout does not line up with the rest of the project. It reads layout and view ids from AppResources rather than the app's R class. It also finds txt_tab_item through ViewBindings.ViewFinder.findChildViewById(id, view), a nested-class form with the arguments reversed. The class should use the standard androidx view binding helper and the normal R references, like the other binding classes.

Right now inflate loads AppResources.layout.zm_search_global_tab_item. It hands the root to bind, and bind reads AppResources.id.txt_tab_item. bind then calls ViewBindings.ViewFinder.findChildViewById with the id first and the view second. That call shape is unclear, and nothing in this file imports a ViewBindings. I'm moving it to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm also switching to us.zoom.videomeetings.R so the resource references match what the sibling bindings (ToastBinding, SipPopUpBinding, ReportUsersHeaderBinding and others) now use. I'm not keeping a local ViewFinder shim, because the other bindings are dropping theirs as well.

The rest of the logic stays as it is. The parent still only supplies LayoutParams, attachToParent still calls addView by hand, and a missing child still breaks out of missingId. The one real risk is argument order: if view and id are swapped, the code won't compile, so that is easy to catch. A test should inflate the layout, check that tabItemText resolves to the TextView, and check that binding a root without txt_tab_item still takes the missing-id path.